In the music screen, tapping the play/pause control before any song list has loaded crashes the app, and so does jumping to the currently playing song when its row is scrolled off screen. Both cases should behave sensibly without crashing.

Right now OnclickControl in MusicFragment calls songs.size() directly. Its comment says songs must already be set, but that isn't guaranteed. If the user taps iv_control before songs is assigned, that call throws a NullPointerException. The fix is to treat an unset list like an empty one, so the tap does nothing. I'll fold a null check into the same condition and update the comment so it only lists playerService being bound as a requirement.

The second crash is in the code that selects the current track. It passes mListView.getChildAt(selectedIndex) to performItemClick. getChildAt only covers rows that are currently on screen, so for an off-screen track it probably returns null or the wrong row. indexOfMusicId can also return a negative index. I'll fetch the view through getItemView when selectedIndex >= 0 and pass null otherwise. I still need to check that getItemView exists and maps an adapter position to a view correctly. Tests should cover tapping the control with songs null and selecting a track that is scrolled off screen.